The application class no longer builds. The Java background tasks in the nav-host package read and write timing and lock state directly on App, but App does not expose those members. The SPay SDK setup depends on a navigation-config class whose file does not compile yet. The profile repository is imported from a package it no longer lives in. The notification-channel code also fails to compile against the nullable system-service lookup. App needs to compile again and keep its behaviour: SPay config errors are still logged, and stale notification channels are still cleaned up.

App currently imports ProfileRepositoryImpl from the bare repository package. The implementation now lives under app.repository, so that import has to follow it. The SPay init passes NavigationConfigLambda(8) from ui.bonus.adding, and that file does not compile yet. I could try to fix the whole file, but for this one call site only case 8 matters: log a config error. So I inline that as a lambda. If the InitializationResult is a ConfigError, it writes the message through Timber.d, and every other result is ignored. A short comment names the class and case it comes from, so it can be switched back once that file builds.

The other break is that AppTimeTask and AppBackgroundTask, both Java Function0 implementations, access app.startTimeMillis as a plain field. The Activity side also relies on a flag that marks the PIN auto-lock as having fired. I add isInitialized and startTimeMillis as vars on App, annotated with @JvmField. Without that, Java would see getters and setters and the field access would not compile. Both default to false and 0L, which matches how AppBackgroundTask treats zero as "not recorded" and resets it on every path. A doc comment on each one says who sets it.

In Kotlin, getSystemService(NotificationManager::class.java) comes back nullable, so calling notificationChannels and createNotificationChannel on it does not compile. NotificationManager is always present on the API levels this code targets, so a non-null assertion at both call sites is enough. A null-safe call would silently skip the channel cleanup, and I don't want that. The delete-all-but-service-channel loop itself stays as it is.

A test should confirm that App builds and that the Java tasks can set and read startTimeMillis. It should also check that a ConfigError from the SPay SDK ends up logged rather than thrown. The AppActivity code that reads isInitialized probably still needs a look to confirm the restart-into-PIN flow.